Opening the firmware update screen can fail, because the base activity setup asks for the screen's presenters before they exist. The update or language-change screen should start and attach its firmware and battery presenters every time, reliably.

In Dfuactivity.onCreate, super.onCreate runs first, and only afterwards are languageChangeOnly, firmwareUpdatePresenter and batteryPresenter set. The base class reads presenters through getPresenters during its own onCreate. At that point the lateinit or null fields are not yet assigned, so it gets nothing, or the access throws. The fix is to read the languageChange extra and build both presenters before calling super.onCreate. Constructing them needs only the intent and this, which are available at that point, not the layout.

I keep started = false and setContentView after super, unchanged. A comment explains why the ordering matters, so nobody moves the lines back. Before relying on the early construction, I should check that FirmwareUpdatePresenter's and BatteryPresenter's constructors don't touch views or the context in ways that need the base setup. A test should launch the activity, with and without the languageChange extra, and assert it creates without a crash and that the base class sees both presenters.